The system back button on the main screen is not reliable. Its handling relies on hidden, single-letter internals of the fragment library and on the old editor panel and overlay types. Those types no longer match the background eraser and background picker views the activity now holds. Back presses should behave as they do today: close an open eraser or picker only when its close conditions hold, otherwise pop the fragment back stack, otherwise ask whether to leave the app. The handling should use only the public AndroidX back-press and fragment APIs, so library updates do not break it.

Right now this callback extends a base class named BackCallback and has two kinds. Kind 0 holds a FragmentManager and calls mng.x(true). It then checks mng.h.b and calls either mng.M() or mng.g.c(). Kind 1 holds the MainActivity. It checks the background remover panel first, then the info overlay, then the fragment back stack. To read the back stack it goes through the manager's field d, counting a null list as zero. To pop, it builds a PopBackStackAction(fragmentManager, -1, 0) and hands it to fragmentManager.v(task, false). None of these single-letter members has a clear meaning. They are private to the fragment library and can change shape with any library update.

The cause is that the callback talks to library internals instead of the public contract. It also uses panel types that no longer match MainActivity's fields: backgroundRemoverView and infoOverlay now hold a BackgroundEraserView and a BackgroundPickerView. The picker's listener is an EditorActionCallback, and the new picker click listeners already use it. The fix is to extend androidx's OnBackPressedCallback directly. Kind 0 becomes mng.popBackStack(). Kind 1 reads getBackStackEntryCount() and calls popBackStack() when the count is positive, then still notifies AppUtils.onBackStackPopped(). For the eraser, the toolbar check becomes bottomButtonsLayout and the listener check becomes onEditorActionListener. The action becomes cancel(), where it used to be cancelAndRelease(). I still need to check that cancel() on the eraser also releases it, as the old call's name suggested.

One alternative would be to keep mirroring the internal sequence: run pending operations, then pop immediately or fall through to the dispatcher. I'd rather not. popBackStack() is asynchronous, while the old path appeared to execute pending transactions first. That difference should be harmless for a back press, but it is worth keeping in mind if anything reads the back stack right after. The enqueued pop with id -1 and flags 0 is what popBackStack() does publicly, so there is no reason to rebuild it by hand. getBackStackEntryCount() also covers the old null-list edge case without special handling.

The ordering rules must stay exactly as they are. Only the first view that exists is considered. If the eraser exists but its conditions fail (released, bottom buttons visible, confirm button missing or hidden, or no listener), nothing else is tried, and the same holds for the picker. For the picker, the bitmap's original density is restored before onCancel, and only if sourceBitmap is non-null and not recycled. Then release() runs. With an empty back stack, the two-button dialog with an empty title still appears. Its positive listener receives this callback and casts target back to MainActivity to finish it, so target must stay the activity for kind 1. MainActivity's call to the picker's blur start also moves to the new method name, and other callers of the old panel types probably need the same look.

A test should pin down each branch. With a fragment on the back stack, a press pops one entry and calls onBackStackPopped. With none, the dialog shows, and confirming finishes the activity. An eraser meeting all conditions gets cancel(); one failing any condition swallows the press with no pop. A picker meeting its conditions restores density, notifies onCancel, and releases. Kind 0 pops its manager's top entry.